When the database fails to open during service start (for example, on a version mismatch), the failure skips the error handling that covers the rest of startup. Separately, java.sql.Date, Time and Timestamp parameters are all bound as generic timestamps, losing their specific SQL type. Both should behave correctly.

In startServices, open(true, true) runs just before the try that wraps super.startServices() and the provider loop. The comment says a version mismatch there aborts the start, but because the call sits outside the try, an exception from open bypasses whatever catch or finally handling that block has. I'm moving the call to be the first statement inside the try, so an open failure takes the same path as any later startup failure. I still need to look at what that handler does, to be sure it copes with a half-opened database.

In the parameter binding chain, the branch for value instanceof Date also catches java.sql.Date, Time and Timestamp, since they subclass java.util.Date, and binds them all through setTimestamp. I'm narrowing that branch to exclude those three types, so it handles only plain java.util.Date. Excluding them in the condition is simpler than reordering the chain. The excluded types then fall through to the branches after it, and I need to check that one of those binds them with their own setters and that they don't end up unhandled. The other copy of DatabasePersistencyService needs the same two changes. Tests should cover three things: open throwing inside startServices goes through the handler, a plain Date is still bound as a timestamp, and each java.sql type is bound by its own type.